CellValidationError throws away everything it is given. The row, the column and the message that callers pass in are lost, so getRow and getColumn return null and the exception carries no reason. Code that reports a rejected table cell needs that location and text back.

Right now CellValidationError is a RuntimeException with empty constructors. The three-argument constructor (int, int, String) ignores its arguments, and both getRow and getColumn return null. Anything that catches it to highlight the bad cell, or to show why the value was refused, gets nothing. That probably either ends in a NullPointerException on unboxing or silently shows no location. The fix is to store row and column in final fields and hand the message to super so getMessage works. I keep the Integer return types because callers already use them. The no-arg constructor delegates with -1, -1 and a null message rather than returning null. That way unboxing never fails and "no cell" has a clear value. The exception in the model package gets a doc comment in the same style.

A test should build one with a row, a column and a message. It should check that getRow, getColumn and getMessage return those exact values, and that the no-arg form gives -1 for both coordinates.